This activity, the detail screen for a dynamic the user has posted, still imports the R class from the old com.miyou.date package, while the rest of the file and the app live under com.cyvirex.date. To work around that, most view bindings, the layout and the transition animations spell out com.cyvirex.date.R in full, but a few references such as the back button still use the bare R. The result is an inconsistent file that depends on a stale package. The activity should resolve all of its resources from the app's current package consistently, with no leftover reference to the old one.

Right now the file imports com.miyou.date.R, yet its other imports (ZimShowImgAdapter3, the entity classes) come from com.cyvirex.date. Most of the @BindView annotations (ivDynamicPhoto, tvDynamicName, tvDynamicAge, dynamicRecycler, tvDynamicContent, time) are fully qualified with com.cyvirex.date.R, as are setContentView's layout and the two animations passed to overridePendingTransition. Meanwhile R.id.back and probably other later bindings use the short R, which resolves to whatever the import names. So in one class, identical-looking references may point at two different generated R classes, or one of them may not exist at all once the app package is com.cyvirex.date.

The real cause is the stale import. The obvious fix is to import com.cyvirex.date.R. Once that's done, the fully qualified prefixes add nothing, so I'll shorten them to plain R. That way there's a single source of resource IDs and the file reads like a normal activity. The alternative would be to fully qualify the remaining short references and keep the old import. That would leave a dead dependency on a package the project is moving away from, so I prefer fixing the import.

ButterKnife's @BindView needs compile-time constants from the same R that the layout inflated by setContentView belongs to. If the ids came from different R classes, the values could mismatch and binding would fail at runtime. Making everything use one R removes that risk. The layout activity_nav_my_release_dynamic_detail and the anim resources re_back_translation and start_back_translation must exist in the com.cyvirex.date resources; I'll check that they do. Other files probably carry the same stale import, so I should search the project for com.miyou.date and fix those in the same way. The manifest or build namespace may also need a look.

For verification, the module should compile with no reference to com.miyou.date left. A test or manual run should open this activity and confirm that ButterKnife binds every view without an exception, including back. Tapping the item should start ZimDynamicListActivity with the expected transition animation.